This webview activity calls its upload, event bus and HTTP-callback libraries through short, unclear names such as `k`, `h`, `a_2`, `e`, and EventBus methods `a`, `b`, `c`, `d`. These are not the public APIs of the Qiniu SDK, OkHttp or greenrobot EventBus, so the activity does not build cleanly against those libraries and is hard to read or maintain. Rewrite it to use the libraries' real, documented API. Keep the behaviour the same: video upload with its success and failure callbacks into the page, the sharing flows, the logout event, and event bus registration.

Today the activity holds its Qiniu uploader as a `k`, builds it from a `com.qiniu.android.c.a_2` config through a builder with `.a(10).b(60).a()`, and uploads with `uploader.a(...)` plus an anonymous `h` completion handler. That handler's `a(...)` method checks `info.b()` and reads `info.e` for the failure message. OkHttp callbacks take an `e call` parameter. EventBus is reached with `getDefault()` and then `b`/`a` to check and register in `onCreate`, `c` to unregister in `onDestroy`, and `d` to post `EventBusModel(4)` on logout. None of these letters match the real APIs, and they hide what each call does.

The fix is to use the real names: `UploadManager`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `.error`, `UploadOptions` with an `UpProgressHandler.progress`, `Configuration.Builder().connectTimeout(10).responseTimeout(60).build()`, `okhttp3.Call`, and EventBus `isRegistered`, `register`, `unregister` and `post`. I keep the same numbers and constructor argument order, so the timeouts and upload options stay as they are. The Qiniu code in `VideoUploader` gets the same treatment, and I'll mirror it so both uploaders read alike. I'm not adding a wrapper or adapter layer over these libraries. That would just move the unclear names somewhere else, and calling the real API directly is what the other call sites do.

The mapping of each letter to a real method needs care. In the EventBus calls, `b(this)` feeds a negated condition, so it is `isRegistered`, and `a(this)` inside that branch is `register`. On logout I use plain `post`, not `postSticky`, for event 4. The HTTP manager posts event 5 as sticky, and I don't want to change delivery semantics here. For Qiniu, `info.b()` gating the success branch means `isOK()`, and `info.e` being sent to `myFailVideo` means the `error` field. The image loader chain `com.g.a.a.a_2.d()...` is also unclear, but it is used the same way in the new WeChat share helper. I leave it alone and only change its `onError` signature to take `Call`.

A few project-level names change at the same time and need checking against their declarations. The share path switches from `ShareDialog.showShareDialogWithTips` to `showShareDialog` with the same arguments, including forbid and tips. The random upload file name uses `CommonUtils.digestToHex` where it used `md5`; the name is still a hex digest of timestamp plus random digits, followed by the extension. The referral string from the JS bridge now goes into `UrlConfig.extraA` instead of `jumpRefer`. `AuctionSaleSettingActivity` also writes `extraA` now, where it wrote `pageSource`. Whatever reads that field probably needs a look so that both sources still mean what readers expect.

Edge cases: a failed upload still runs on the UI thread and still checks `webView != null` before calling `myFailVideo`. The progress handler stays empty. `onCreate` still guards against double registration, and `onDestroy` still unregisters before tearing down the webview. Every `onError` override must match the callback base class's real signature, or the override silently stops being one. `@Override` catches that at compile time.

For tests, I want the module to compile against the published Qiniu, OkHttp and EventBus artifacts. An upload whose response is OK should reach the success JS callback, and a failing one should pass the error text to `myFailVideo`. Logout should post `EventBusModel(4)` as a non-sticky event. Registering in `onCreate` twice must not double-register, and after `onDestroy` the activity must no longer receive events. A failed share-image download should still show the "获取分享图片失败" toast.